The view-model factory and creation-extras classes still expose terse, meaningless member names. The factory implements an interface called p0_2 with methods d and i, and the extras map is a field called a. Tests and callers read as noise. They should use the recognisable names: ViewModelProvider.Factory, two create overloads, and a map field, with behaviour unchanged.

Today InitializerViewModelFactory implements p0_2. Its single-argument d always throws UnsupportedOperationException, and i(Class, MutableCreationExtras) runs the initializers. MutableCreationExtras copies the source's a map at construction, and its no-arg constructor seeds from EmptyCreationExtras.b. Nothing is broken. The names are just unclear. I'm moving the factory onto ViewModelProvider.Factory and naming both methods create. The extras-taking overload loses its @Override, so it stands as a plain overload. I also rename the field to map and the empty instance to INSTANCE. Those two renames live in CreationExtras and EmptyCreationExtras, so those classes change alongside. Every other reference to p0_2, .a, .b, d or i still needs a look so nothing is left dangling.

The test I'm updating only swaps names, because it must keep pinning the same behaviour. The copy is a snapshot: changing the source to 2 leaves the extras at 1. A fresh MutableCreationExtras is empty. create with extras returns a new InitializedViewModel on each call. An unregistered class gives IllegalArgumentException. The extras-less create still throws UnsupportedOperationException.